Bookmarks are handled everywhere through a type called ThumbnailItem. That name says nothing about what the objects are and makes the bookmark code and tests harder to read. The bookmark model should carry a name that says it is a bookmark, with behaviour left exactly as it is.

BookmarkSaver toggles a bookmark. It looks up the url in the table. If an entry exists it removes it, and otherwise it adds a new ThumbnailItem built from the title, url and thumbnail. BookmarkTable's add, update, updateIcon, get, getAll and remove methods all take or return ThumbnailItem, and so do BookmarkPanel's listener callbacks and the tests. The type really models a bookmark. The generic name hides that and invites confusion with other thumbnail-bearing items in the history package. A plain rename to Bookmark, in the same package, is the cleanest fix. Adding a subclass or a wrapper would leave two names for the same thing.

The rename has to reach every user at once: BookmarkTable, its queryBookmarks and migrateIcons paths, BookmarkPanel, probably the BookmarkListener interface in BookmarkAdapter, ShortcutMapper's return type, and the tests. Anything else still referring to ThumbnailItem needs a look. The logic stays untouched, including the lookup by url only, where a second call with the same url removes the entry. The existing AppDatabaseTest and HistoryAdapterTest cases should keep passing unchanged apart from the type name.